The dialogs and the convert-to-text activity in the recorder module look up their views through a nested `R.ViewIds` class, and in one dialog through a direct import of `com.pelvovik.R.ViewIds`. Every other part of an Android project uses the standard generated `R.id` class for view IDs. The module's view lookups should use `R.id` the way the rest of the codebase does, with no change to behaviour. The aim is one consistent, conventional way of referring to layout IDs, so the module builds against the normal generated resources and stays easy to maintain.

In `VolumeDialog.onCreate` every `findViewById` call goes through `R.ViewIds`: the title, the close icon, the confirm button, both seek bars, both labels, and the bottom spacer `view` whose layout params get cast to `LinearLayout.LayoutParams`. The same pattern runs through `ShareDialog`, `RenameDialog`, `NewFolderDialog`, `VideoToTextDialog`, `AudioTranscriptionDialog` and the `$()` helper calls in `ConvertToTextActivity.initView`. `ViewIds` is a nested class of `R` with an unclear name. The standard Android build generates view IDs under `R.id`, so these references should point there.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`, keeping each identifier name unchanged: `tv_title`, `iv_close`, `tv_sure`, `sb_app`, `sb_mic`, `tv_app`, `tv_mic`, `view` and so on. I considered keeping a `ViewIds` alias that forwards to `R.id`. I rejected it because it keeps the unusual indirection alive. `AudioTranscriptionDialog` imports `com.pelvovik.R.ViewIds` directly and uses the bare `ViewIds.` prefix, so its import has to go along with the prefix. Any other file that imports it needs the same treatment. Further files change as well, so I still need to search the whole project for leftover `ViewIds` references.

Behaviour must not change. The listeners, the raw seek bar progress passed to `onSure`, and the 55dp/10dp bottom margin logic all stay as they are. The one real risk is that some layout may not declare an ID under that exact name, for example `tv_stare_audio` or `tv_zhuanxie_tips`. That would show up as a compile error, which is why a clean build is the main check. A simple UI test that opens each dialog and taps close and confirm would confirm that the lookups resolve to non-null views. For the volume dialog it should also confirm that the spacer view's parent is still a `LinearLayout`.